The compass view tests cannot be trusted to settle. The dial now animates through a frame callback that keeps reposting itself, so draining the main looper "until idle" either never finishes or stops at an unpredictable point, and work held behind a layout pass may not have run when the assertions fire. The haptic check only asks whether something is vibrating, and the spoken-heading check reads whichever accessibility event happened to be first. The tests should move time forward in fixed steps, check that the feedback is specifically a click, and confirm that "East" is announced even when other accessibility events are sent.

The compass tests drain the main looper with ShadowLooper.idleMainLooper() after building the view, after clicks and after broadcasts. That worked while the dial only changed on sensor events. Now the dial drives its needle from a Choreographer frame callback that reposts itself on every frame. Under Robolectric, "idle until nothing is left" and a callback that always queues one more frame probably do not mix: the drain either never ends or ends at an arbitrary frame, depending on how the shadow Choreographer schedules vsync. I want frames to happen only when a test moves the clock.

In setUp I will pause ShadowChoreographer and give it a frame delay of 16 milliseconds. Frames then follow the looper clock: each step of idleFor produces only the frames that fit in that step, and the reposting callback cannot run ahead. The heading test already advances the looper in 16 ms steps while it feeds sensor samples, and this makes that loop line up with real frame boundaries. I prefer this to special-casing the dial or stubbing its animator in tests, because the test then runs the same callback path the device runs.

Each idleMainLooper call has to become a bounded advance of time. When showCompass shows the panel, I will advance 100 ms so the first layout and a few frames complete. Everywhere else I will use one small private helper that advances 50 ms. It has to reach past the next frame, since a layout pass holds queued work until that frame, and 50 ms at a 16 ms frame delay covers at least one frame, plus some margin. That covers the heading check, entering and leaving calibration, the Lottie composition poll (which also sleeps on a real thread between steps while the animation loads), and the ACTION_CLOSE_SYSTEM_DIALOGS broadcast that should dismiss the dialog. After that the ShadowLooper import has no use, and ShadowChoreographer, VibrationEffect and AccessibilityEvent need importing. Duration is already in use in this file.

Two assertions in the heading test are loose. isVibrating() only says some vibration is active at that moment, so it depends on timing now that time moves in fixed steps, and it does not say what kind. The feature means a click each time the heading passes a cardinal point, so I will assert that the shadow vibrator's effect id equals VibrationEffect.EFFECT_CLICK. The accessibility check took get(0) and compared its text to "[East]". That breaks as soon as the view sends any other event first, for example a focus or content-change event from the panel appearing. I will go through all sent events and require one that is TYPE_ANNOUNCEMENT with text "[East]". That pins the behaviour that matters, a spoken announcement, and ignores the order of events.

Edge cases: if the panel needs more than one frame before the degree text and the rotation of compass_direct_bg update, the 50 ms step should still cover it. The rotation is compared within 0.5 degrees, so small differences from frame timing are allowed for. Pausing the Choreographer is set per test in setUp; I probably need to check that Robolectric resets it between tests, so a paused Choreographer does not leak into other test classes that expect the default behaviour.

The tests should pin down that after a sensor burst and a bounded advance, the text reads " 90°" with direction "E", the dial rotates to about -120.5, a click effect fires, and "East" is announced. Calibration should still enter, load its animation, exit and send the resume broadcast, and the system-dialogs broadcast should still close the dialog, all without ever draining the looper without a time limit.